The cloud client code talks to the network library and JSON library through repackaged, unreadable type names (a_2, aw, an, aq). These make the code hard to follow and maintain. It should use the real Retrofit, Gson and other library APIs so that callbacks and error handling read clearly.

CallbackAdapter wraps an ApiCallback and implements an interface whose name, a_2, is unclear. It has two overloads, both called a. One takes the result object and forwards it to listener.onSuccess. The other takes an aw error and checks whether getCause() is a ServerException. If it is, the adapter passes the ServerException to onError. Otherwise it wraps the error. The names give no clue which callback contract this is, so the adapter is hard to check against CloudClient, which now builds its services with RestAdapter.Builder and passes Retrofit Callbacks.

I'll make the adapter implement retrofit.Callback and rename the overloads to success(Object, Response) and failure(RetrofitError). The bodies stay as they are: success still ignores the Response, and failure still unwraps ServerException causes and wraps everything else. The same renaming applies in MapTypeToken (TypeToken) and in the Facebook logger calls. A test should confirm two things: a RetrofitError whose cause is a ServerException reaches onError as that same exception, and success delivers the result untouched.